Many source classes carry a hand-written `@StabilityInferred(parameters = 0)` annotation from the Compose runtime's internal package. This is compiler-internal metadata that does not belong in source. We want these annotations and their imports gone, with no change in behaviour.

`DaznFreemiumContentTierSelectorItemViewTypeAdapter` is a RecyclerView delegate adapter, not a composable. It still carries `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. That annotation is meant to be emitted by the Compose compiler plugin, not written by hand. Keeping it in source leans on an internal API and could clash with what the plugin generates. The same pattern is spread across other classes: view types, Dagger modules, services, data classes and nested modules. So I'm removing it everywhere rather than in this one file.

I'm deleting the annotation rather than swapping in `@Stable` or `@Immutable`. Nothing here seems to need a stability promise, and for Compose-facing types the compiler can probably infer stability on its own. I need to drop the import at the same time so no unused import is left behind. I also need to check that a `@StabilityInferred` import no longer appears anywhere. No test should be needed. A clean build and the existing tests passing unchanged should confirm that runtime behaviour is the same.